Kotlin callers cannot copy a ShelfFlavor with only a few fields changed, as they can with data classes; they must pass every value plus a bit mask. Updating a flavor's status or promo fields should read as flavor.copy(status = …), with the other fields kept.

Today ShelfFlavor has one static Java helper, copy(flavor, status, statusByName, statusAt, promoted, promoReason, mask). A set mask bit keeps the flavor's own value, and a clear bit takes the given one. The bits are 0x10 status, 0x40 statusByName, 0x80 statusAt, 0x100 promoted and 0x200 promoReason. id, name, brand, line and strength always come from the flavor. Writing these masks from Kotlin is error-prone. I am adding a Kotlin extension copy with named parameters that default to the current fields and build a new ShelfFlavor. The view model will import it alongside the session and table copy extensions.

I rename the static helper to copy$default and leave its body and mask meaning as they are, so the copy name belongs to the Kotlin-facing API alone. Existing callers of the old static copy still need a look and updating. Tests should check that the extension changes only the named fields. They should also check that copy$default with mask 0x3C0 still applies only the given status.